The VOD player gets several things wrong. Watching time is sent to the server only once, about 20 s after playback starts, and the value sent is the start position, not where the viewer actually is. After the session token is renewed, the player keeps reading the old token from the stored login answer. A film with no next episode stops early instead of playing to its end. The e-mail-confirmation prompt depends on a separate preference instead of what the login answer says. Resuming, playback past token expiry, films and the confirmation flow should all behave correctly.

Today `PlaybackRunnable`, when built with a position, launches `WatchTimeUpdater(activity, position)` once. It sends the position it was built with, and it does so a single time. The old test only checked that the start value "12" arrived after 21 s. I want the runnable to send `player.currentPosition / 1000` and then post itself again on `timeHandler` every 20 s, so the server follows playback. Repeating the existing runnable is simpler than adding a second timer. While the player is paused, each new send repeats the same position. The test should start at 0 and idle 21 s, then accept "19" to "21" to allow for timing slack. It should then pause, record the position, idle another 19 s, and expect exactly that recorded value.

The token problem comes from two copies of the token. A renewal writes "token", but the VOD player reads the token inside the "userData" login JSON. I'll add a `SharedPreferences.Editor.putToken` helper that updates both copies. Every renewal path should use it, and I still need to find all of them. In the countdown test I'll expire the sign-in token with `server.expireToken`. Then I'll assert that "token" matches `AuthResponseDTO.token` parsed from "userData", and that the next episode still plays. `MainActivityTest` gets the same assertion after the launch-time renewal.

For films, `VodInfo` gains an `episodes` list, and a film is probably one whose list is null or empty. A film should show no next-episode card and should play to its real end. I'll start the test at "14" and assert that when the activity finishes, `currentPosition` is at least 29 000 ms. `AuthResponseDTO` gains a nullable `validated_email`, since servers may leave it out. The catalogue test should reach the confirmation screen through a real login instead of setting a preference by hand.